The start command (the one the README describes) launches the app's screen under Robolectric with its permissions granted. It gives the app no usable storage, though. The storage has nothing on it, and the all-files access the app relies on is never allowed. A gallery started this way shows an empty or blocked screen. Anyone who wants to see the app with real photos cannot get it. Work the screen posts with a delay also never runs in the capture window. I want the start command to give the app all-files access to the device's primary storage, optionally filled with a copy of a folder named by -Dstorage=folder. Copied files should keep their times. The screenshot should also reflect delayed main-thread work.

Today the start command grants the storage permissions the app requests, builds the activity, runs the services it started, and then drives the main looper for about three seconds. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms. Then it renders the decor view to target/screen.png and dumps the tree to target/views.txt. The permission grant is all the app gets for storage. Robolectric's external storage directory is not registered as a mounted volume, and nothing puts files there. All-files access is never allowed either, so a gallery that lists media from the primary volume has nothing to show.

The fix belongs before the activity is created, so the app's first look at storage already sees the prepared state. I take the volume from Environment.getExternalStorageDirectory() and register it with ShadowEnvironment.addExternalDir. I allow all-files access through the test helper TestStorage.INSTANCE.allowAllFiles(). Going through that helper keeps StartApp consistent with how the tests fake this access, and avoids poking at app-ops shadows directly here. That helper is part of the wider work and still needs checking: it must be usable from this non-test entry point and must do whatever the app's access check actually reads.

Filling the storage comes from a system property, -Dstorage=folder, in the same style as -Dactivity and -Dextras. An empty or absent value means no copy. This keeps the old behaviour, with an empty volume, available. I walk the folder with Files.walk and create directories as I meet them. Files.walk visits a parent before its children, so createDirectories always runs before any file copy into that directory. Each file is copied with COPY_ATTRIBUTES, which keeps modification times. A gallery probably sorts or groups by date, so keeping times matters. REPLACE_EXISTING copes with a rerun over leftover files. I resolve against the relativized path's string rather than the Path itself, so the paths stay compatible if the two sit on different filesystem providers. The root itself relativizes to an empty path, which resolves to the storage directory, and createDirectories accepts that. The walk stream is closed with try-with-resources.

The looper loop also needs a change. The no-argument idleMainLooper only runs tasks that are due now. Anything posted with a delay, such as a debounce or a scan scheduled a moment later, sits forever because the paused clock never advances. Calling idleMainLooper(50, TimeUnit.MILLISECONDS) moves the looper's clock forward in step with the wall-clock sleep, so delayed work is run as it would be on a device.

I also update the class comment so the README's command documents the storage behaviour and the -Dstorage property. The README itself probably needs a line mentioning -Dstorage too.

This class is excluded from the surefire run, so no test covers it directly. Worth checking by hand: with -Dstorage pointing at a folder of images, views.txt lists them; without the property, startup still succeeds. If a test of the copy is added, it should pin down that nested folders arrive intact and that modification times match the source.